The third-party terms agreement screen no longer matches the rest of the login module. It is wired to a presenter and a screen contract that don't belong to it. It overrides a binding hook the base activity doesn't declare. It reads fields on the terms model under names the model doesn't use, and it saves the "remind me later" date through a preference meant for a yes/no flag. So the screen doesn't build, or behaves wrongly. I want it to load the third-party terms, show their text, record agreement, and remember the deferral date correctly.

Right now the activity extends BaseActivity with ValueDecoder as its presenter type and implements Terms3rdAgreeContract.LoginEtcScreen. It creates a ValueDecoder and casts to it every time it calls loadTerms or agreeTerms. Nothing about that type suggests it is the terms presenter. The sibling activities are being moved to the same pattern: FindUserIdActivity, PasswordAuthActivity and BioRecommendActivity all declare BaseActivity with the binding first and the presenter second, and override getBindingInflater. This activity still overrides getBindingFactory, so it no longer lines up with the base class.

I'll point it at Terms3rdAgreePresenter, both in the generic parameter and in createPresenter. I'll implement LoginTermsScreen.LoginTermsCallback as the view contract and rename the override to getBindingInflater. I'll keep the explicit casts at the call sites rather than removing them. Removing them is tidier, but it's a separate cleanup, and keeping them keeps this change narrow. That LoginTermsScreen.LoginTermsCallback declares every callback this activity implements, and that Terms3rdAgreePresenter exposes loadTerms and agreeTerms with these parameters, still needs a look.

The terms model accessors also need correcting. The sequence passed to agreeTerms becomes stplatSeq, and the body text set on ui.secondValue becomes cont. The null fallback to an empty string for stplatFlag and stplatSeq stays, so a partially filled terms object still reaches the presenter instead of throwing.

The deferral branch matters most. When the screen is not in agree-only mode, it currently hands a date computed by DateUtil.shiftDate to AppPrefs.setTermsAgreeYn. That stores a date under what looks like an agree flag, so the later "should we ask again" check probably reads the wrong thing. I'll assign the value to AppPrefs.terms3rdAgreeLimit instead. That property's existence and type in AppPrefs still need confirming. In agree-only mode the early return stays, so no limit is written there.

A test should cover several things. loadTerms runs with ChargeSource.TermsType.THIRD_PARTY.code on create and again on the retry path. Both agree paths forward stplatFlag and stplatSeq, with empty strings when those are null. Agree-only mode calls agreeTerms and leaves terms3rdAgreeLimit untouched. The normal "later" path writes the shifted date to terms3rdAgreeLimit. The displayed body equals the model's cont.